On the home tab, tapping the search bar does nothing, and tapping the "recommended doctors" tab sets the doctor list to null before reloading. Tapping search should respond, and switching back to recommended doctors should show a fresh first page reliably, with no null list.

Two things are off in the home fragment. The search container, relativeLayout_search, is the only tappable area in that block that never gets the shared onClickListener, while txt_rec, txt_consult and the linearLayout entries do. So tapping it is ignored. Wiring it to the same listener is the smallest fix. The listener probably needs a branch for that view to open search, and I still need to check whether one exists. In the txt_rec branch, page resets to 1 and doctorListResultJsons is set to null before findHotDoctorRequest. The response handler treats the result as a fresh first page, and it probably adds to that list, so a null list risks a crash.

Setting an empty ArrayList keeps the "reset" meaning without the null. Rebinding lv_data to recommendDoctorItemAdapter matters too, because txt_consult probably swaps lv_data's adapter, and rebinding it makes the list show doctors again. A test should tap consult, then recommended, and check that lv_data shows page 1 of doctors with no exception. It should also tap the search area and check that it responds.